The radio-group listeners in app.listeners reach each activity's databin through explicit casts to the specific binding class, such as ActivityMoviesBinding. This clutters every listener and adds imports that do nothing useful. The listeners should use databin directly, with the same behaviour.

Today MoviesGroupListener casts this.activity.databin to ActivityMoviesBinding on each access before it clears grouptwoMovies and checks the id in groupMovies. The cast is only needed if databin is declared with a general type. The sibling listeners (Lesson, Novel, Monthly, Zhihu, ECommerce and others) follow the same pattern with their own bindings. Once the activities expose databin with the concrete binding type, the casts are redundant. Each listener can then read grouptwoMovies and groupMovies straight from databin, and the binding import can go. I'm probably relying on the activity side declaring that type, and I still need to confirm it for MoviesActivity and for each of the other activities, or these accesses won't compile.

The logic stays as it is. The guard `i != -1` still skips the value that clearCheck reports, which prevents the two groups from clearing each other in a loop. A test should select a button in one group and then assert two things: grouptwoMovies ends up cleared, and groupMovies holds the selected id.